The ordering comparator for filter groups and filter lists calls an opaque helper, a6.e_2.j, for its null-tolerant comparisons, and nobody can tell what that helper does. Make it use the standard Kotlin comparison utility, matching the other comparators, without changing any sort order.

SortKeyComparator switches on mode. Mode 0 compares FilterGroup.priority with right before left, which puts higher priority first. Every other mode compares FilterList.enabled the same way, so enabled lists come before disabled ones. Both paths go through a6.e_2.j, which is probably a null-tolerant compareValues. OrderingComparator and MultiComparator are moving from their own unclear helpers to ComparisonsKt.compareValues, so I am switching this class too. That gives one recognisable comparison call across the app.

I am keeping the argument order exactly as it is. Swapping to left-then-right, or reaching for a reversed comparator, would flip the ordering the comments describe. compareValues treats null as smaller than any value, so if priority or enabled can be null, I should confirm that matches the old helper. A test should check that a higher-priority group sorts first in mode 0 and that an enabled list sorts first in the default mode. Adding the kotlin.comparisons import is the only other change this file needs.